The edit screen's two network calls are hard to read. One loads the user's current details and the other saves changes. Both keep the request in a variable named registerRequest, which looks copied from the registration flow and hides which call is which. Each also sets up a local MY_SOCKET_TIMEOUT_MS that only restates Volley's default timeout. The names should match what each request does, and the redundant local should go. Timeout, retry count, backoff and caching must stay the same, so the screen behaves exactly as it does now.

In EditActivity, two methods each build a URL with a user_id parameter taken from LoginActivity.decryptText(uid). Each then creates a GET JsonObjectRequest in a local called registerRequest. After that, each declares int MY_SOCKET_TIMEOUT_MS = DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, sets a DefaultRetryPolicy with that timeout, 1 retry and a 1.0f multiplier, turns caching off, and adds the request to MyApplication's queue. The comment near the second method already calls the first one "the fetch", and the second method sends the edits back. The registerRequest name is misleading in both. The upper-case local is named like a constant but is just an alias for the Volley constant, declared twice.

I'll rename the first local to fetchRequest and the second to updateRequest, following the comment's own wording. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS straight into the DefaultRetryPolicy constructor. An alternative is to lift MY_SOCKET_TIMEOUT_MS into a shared static final field. But both calls only want Volley's default, so a new field would just be another name for an existing constant. Naming the constant directly at the call site is clearer. The explanatory comments stay where they are, since they still describe the policy correctly.

The locals are method-scoped. Their uses are probably limited to the retry-policy setup, setShouldCache and addToRequestQueue lines in each method. Before finishing, I'll check that neither anonymous listener or error-listener body refers to the request variable by name. If one does, it needs the new name too. No other file changes. The request contents, URLs, listeners, retry values and cache setting stay exactly the same, so the runtime effect is unchanged.

Since this is a pure rename and inlining, a test only needs to pin down that behaviour is preserved. Each request should be a GET to the built URL with caching off. Its retry policy should report DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the current timeout, allow one retry, and use a backoff multiplier of 1.0. Both the fetch and the update path should still enqueue exactly one request through MyApplication.